The user search screen that builds a selection of chat users, and the follow-user list adapter, are hard to read. Several fields, locals and one public setter carry a trailing "2" (adapter2, holder2, followedIds2, setFollowedIds2) that says nothing about what they hold. Readers have to trace each one back to learn that it is, for example, the adapter for the strip of selected users. I want these renamed to names that describe their role, including the comments that mention them. Behaviour of the search, selection and follow screens must stay exactly as it is.

In the search fragment, the field adapter2 holds the SelectedUserAdapter that backs selectedUsersList, the strip of users already picked. It is created in the setup code that attaches a StaggeredGridLayoutManager. It is refreshed with setUsers when the fragment comes back, and it is updated with addUser and removeUser when the add button is toggled. The nested SelectedUserClickListener also reaches into it through the fragment to look up the tapped user and to remove them. In both bindItem overloads, the local holder2 is the holder cast to AddUserViewHolder. The "2" suffix tells a reader nothing. It makes adapter2 easy to confuse with the search-results adapter returned by getAdapter(), and the two are used side by side in the same blocks.

I am choosing names that say what each thing is. The field becomes selectedUsersAdapter, which pairs with selectedUsersList and selectedUsers. The local becomes addUserHolder, which matches its AddUserViewHolder type. I considered a shorter name like selectedAdapter. The longer one mirrors the existing selectedUsers naming, and that is the clearest way to separate it from getAdapter(). This is a rename only. I am not touching control flow, null checks or the order of calls, so the screen's behaviour should be unchanged.

A plain find-and-replace is not enough. SelectedUserClickListener accesses the private field as fragment.adapter2 in several places: getUser, removeUser and notifyDataSetChanged. Each of those has to follow the rename. One comment in the add branch names adapter2 and explains how that branch differs from the removal branch. It needs the new name, or it will point at a field that no longer exists. The parameterless-position bindItem overload casts into a local that is never used. Why it exists is unclear. I will rename the local there for consistency and otherwise leave the overload alone.

The same cleanup applies to FollowUserAdapter. There, followedIds2 becomes followedIds: the field, the constructor parameter and the body of the bind logic that picks the follow or unfollow drawable. The public setter setFollowedIds2 becomes setFollowedIds. Because that setter is part of the adapter's surface, every caller has to be updated in the same change. The setter's doc still notes that it does not notify the adapter. Callers that relied on rebinding afterwards must keep doing so, and I need to check each call site to confirm the renamed call keeps its surrounding notify. The constructor rename is only a parameter name, so positional callers are unaffected, but setter callers will fail to compile until they are updated.

Other adapters or fragments in the project may use the same suffix pattern. For now I am limiting myself to these names, and I will grep for any remaining references to the old names. That search should cover comments, Javadoc and XML or other resource references, since the compiler will not flag comments.

Since nothing should change at runtime, the main check is a clean compile with no lingering old names. Tests should confirm the existing behaviour still holds: tapping add on an unselected user puts them in the strip, shows it, and switches the button to the enabled drawable; tapping again removes them and hides the strip once it is empty; the remove icon in the strip updates both lists; and FollowUserAdapter shows the loading state when followedIds is null and picks the follow or unfollow drawable by identity id once it is set.